Many activities set their text view fonts with a bare `1` as the style argument to `setTypeface`. That number only means bold if you already know the `Typeface` constant values. The bold style should be written as the named constant so readers don't need to check the docs. What is displayed must not change.

In Wa8Activity, textview3 and textview2 each get a typeface loaded with `Typeface.createFromAsset(getAssets(), "fonts/otman.ttf")` and a style of `1`. The comment above has to explain that 1 is `Typeface.BOLD`. The same pattern repeats across the other activities and in the Sada9aActivity adapter bind, which also uses `fonts/khat.ttf`. Nothing is broken. The problem is only that the argument is a magic number.

I'll replace `1` with `Typeface.BOLD` everywhere it appears as the style argument. That constant equals 1, so the rendering stays the same. A shared helper or a cached typeface would also get rid of the repeated asset loads the comments mention. That's a separate change, though, and I'm keeping this one to readability. The remaining activities still need a check for any other bare style ints. If a test is added, it only needs to confirm the text views still render the otman and khat fonts in bold.